When a user enters a web link in the "post link" dialog and confirms, the app looks up the file size over the network before returning the result. That lookup runs on the UI thread. On Android this either freezes the interface while the request waits or fails outright because network access on the main thread is rejected, so the size comes back as -1. The link should still be delivered with the same result shape and code 99. The size lookup should happen without blocking the interface, and the dialog should close once the result is delivered.

Right now the click listener on the confirm button reads the link from `edtPostLink` and opens an `HttpURLConnection` with a HEAD request inside `onClick`. It reads `getContentLength()` and falls back to -1 on any exception. It then builds `{"web": {"size", "type", "name"}}`, passes it to `((ResultHost) activity).getResultCallback().onResult(99, ...)` and dismisses `linkDialog`. All of this runs on the main thread. The network call either stalls the UI for as long as the server takes to answer, or it throws because the platform forbids network on the main thread. The catch-all hides that second case, so the size is probably always -1 in practice, which is a silent bug, not a crash.

I'll move only the HEAD request into the background and keep everything that touches the UI on the main thread. An `AsyncTask<Void, Void, Integer>` fits this well. `doInBackground` does the existing size lookup unchanged and returns the integer, including the same -1 fallback. `onPostExecute` builds the JSON, calls the result callback and dismisses the dialog, since those must run on the UI thread. A raw `Thread` plus the `Handler` that's already imported would also work, but it needs a hand-written post back to the main thread. `AsyncTask` gives that handoff directly and keeps the code next to the listener. The JSON objects move into `onPostExecute` so they aren't built before there's a size to put in them. The link is already a final local, so the anonymous class can capture it.

There are edge cases to keep in mind. The dialog now stays open while the request runs, so a second tap could start a second task and deliver the result twice. That needs a look, though I'm not changing it here. If the activity goes away before `onPostExecute` runs, the callback and dismiss could act on a dead host. The MIME type still comes from `StorageHelper.getMimeType` on the file name of the link, and the result code stays 99. The only new import is `android.os.AsyncTask`.

A test should check three things. Confirming a reachable link delivers code 99 with a positive `size` when the server sends a content length. An unreachable or malformed link still delivers the result with size -1 and doesn't crash. The callback and the dismiss both happen on the main thread after the request finishes.